The bookshelf repository interface no longer matches its implementation. The interface declares methods such as containsBook, syncBookShelf, setPositions and getBookShelfCounts, but the implementation provides isBookPurchasedById, checkByBuyEpochAndUpdateIfNeeded, deleteByBookIdFromHistory and similar operations, often with different parameter and emission types. As a result the repository cannot be used through its interface. The interface should describe what the repository actually does, with accurate types and short notes where behaviour is surprising. The names the screens already call should keep working so the UI code does not have to be rewritten.

The interface currently lists about twenty abstract methods, and most of them have no counterpart in the repository implementation. For example, containsBook, clearBookShelf, syncBookShelf, refreshBook and showBook are declared, but the implementation overrides isBookPurchasedById, updateAllBooksAndMigrate, addBook(item), addBooksByProductId and deleteByBookIdFromHistory. Several of the declared types are also loose. getBookShelfItems takes an order string and emits a list of nullable items. getBookShelfCounts emits a pair of nullable ints. deleteBooks and setPositions take ArrayLists of ids and emit nullable item lists. These do not describe anything the implementation produces, so the two files cannot agree.

The implementation's operations are the real contract, so I make the interface declare them as abstract members with the types the implementation uses. Those are Flow<Unit> for the write operations, Flow<Int> for checkAndDeleteExpireBooks, Flow<Boolean> for restoreBookshelf, Flow<List<BookShelfItem>> for prepareDownloadBookDataByProductId, Flow<BookShelfItem> for addToBookShelfByBook, Flow<Pair<Int, Int>> for addAllPurchasedBooks, and a plain Boolean for hasPeriodicBooks. The surprising behaviours get short doc comments. updateAllBooksAndMigrate fails with BookshelfMigrateFailedError. checkByBuyEpochAndUpdateIfNeeded syncs regular history before periodic history. getBookShelfItem(id) looks up by book id first, then by unique id, and emits null when neither is stored.

One option would be to rename every call site in the screens to the implementation names. I prefer to keep the screen-facing names as default methods on the interface that delegate to the real operations. containsBook goes to isBookPurchasedById, syncBookShelf to checkByBuyEpochAndUpdateIfNeeded, clearBookShelf to updateAllBooksAndMigrate, refreshBook to initSeriesListFromIntegratedProductList, hideBook to deleteByBookIdFromBookshelf, deleteBook to deleteByBookIdFromHistory, and updateBook to addBook. This way the implementation only overrides one set of methods, and the UI keeps compiling where the old name still has a matching shape.

Some old names cannot be kept as they were. getBookShelfItems now takes a productId and emits non-null items. setPositions is replaced by reorderBooks, which takes items and wraps them in an ArrayList for prepareDownloadBookDataList. restoreBookShelf is replaced by restoreBackup. getBookShelfCounts, showBook, updateBooks, findBookShelfItem and the id-based deleteBooks have no counterpart, so they go away. getBookShelfCount now delegates to checkAndDeleteExpireBooks, which deletes expired books and emits the number deleted, not a shelf size. I document that on the method. Every caller of getBookShelfCount needs a look, because it now has a side effect and a different meaning. Callers of the removed or re-typed methods also have to be updated, and I still need to check each of those sites. In particular, anything that relied on nullable list elements or on an order string will break.

On the implementation side, the DAO calls are being renamed along with this: checkAndUpdateBookshelf, isPurchaseByBookId, insertToBookshelf, getBookListByProductId and getBookByBookId. The migrate path now treats the expiry result as success when it is greater than or equal to zero. Each override has to match the new abstract signatures exactly. Any override the implementation still has under an old screen name would conflict with a default method, so it must be removed or marked as an override.

A test should check three things. First, each default method calls its target with the same arguments. reorderBooks should pass the same items in the same order, and getBookShelfItemFlow should go to bookFromUniqueId. Second, getBookShelfItem should fall back from book id to unique id and emit null when neither matches. Third, clearBookShelf should surface BookshelfMigrateFailedError when the migration fails. A fake repository that records calls would cover the delegation checks without needing a Realm.